The slot-status logic calls an interval check on the meeting date selection model that it cannot use as things stand. It should rely on the model's own interval rule, where an interval is half-open and missing bounds never match, so that every slot status uses one boundary rule.

`SlotStatus` currently calls `model.isInRange` on `startTime` in four places: the `firstOrNull` lookup in `userScheduledIntervals` that finds the attendee meeting, and the `any` checks over `attendeeScheduledIntervals`, `attendeeUnavailableIntervals` and `userUnavailableIntervals`. The model defines the check as `isWithin`. It treats an interval as half-open [start, end), and a null bound means no match. That function is private, so `SlotStatus` cannot call it. `isInRange` probably no longer exists on the model, which would break the build here, but that still needs a look.

I'll widen `isWithin` from private to internal and call it at all four sites. I won't copy the comparison into `SlotStatus` or add an `isInRange` alias, because that would give two places to define the boundary rule. Internal visibility is enough for this internal class. Related code that moves to `TimeSlot` and `dayTime` belongs to the same refactor and should be checked.

Tests should cover these cases:
- A slot starting exactly at an interval's end counts as free.
- A slot starting exactly at its start matches.
- An interval with a null start or end is ignored.